The find-password screen's helper callbacks call members and classes that the activity does not have under those names, so the feature cannot build or run. They need to work against the activity's real fields and methods so account lookup and reset work again.

Right now this callback, on an "already checked" reply with arg1 equal to 1, calls a static UIFindPassword.markInvalid on owner.accountInput. Otherwise it calls findByEmail or findByPhone, depending on whether the label is exactly "邮箱地址". The activity has none of those names. Its input is phoneEdit, and it focuses a field through focusEditText, which is private today. The two captcha-verifying submit methods are probably submitCodeAlt (email, via EmailVerifyCallback) and submitCode (phone, via PhoneVerifyCallback). sendCode also builds a SendCodeCallback when it should build this class.

I could add the missing names as aliases on the activity. Pointing the callbacks at the existing members is simpler and keeps one vocabulary. So I make focusEditText package-private and wire sendCode to construct FindPasswordCallback. The sibling callbacks and listeners need the same renames. A test should pin down three things. The unregistered case focuses phoneEdit and shows "您输入的…尚未注册". The exact label "邮箱地址" takes the email path and any other label takes the phone path. A what of -4 still shows message.obj.